The favorites list lays out its rows incorrectly. Wherever a horizontal row is meant to place its children side by side and center them vertically, it is built with a box-style measure policy and a box content alignment. The children stack the way a box stacks them instead of flowing left to right. The column measure policy call also needs to match the real foundation layout API. The list's header row and its item rows should behave like proper Compose rows and columns, the same as the other screens being fixed alongside it, so that favorites render as intended.

In FavoriteListFunction, both composable bodies that emit rows compute rowPolicy through BoxKt.measurePolicy, passing ARRANGE_START and a centerVertically value typed as ContentAlignment. One is the body that opens a column and then a row and a badge box. The other emits just a row. A box policy ignores horizontal arrangement and overlaps its children, so the icon, text and badge inside the row probably end up drawn on top of each other. The column in the first body goes through ColumnKt.measurePolicy, which is not how the foundation layout library names that entry point.

The fix is to build the row policy with RowKt.rowMeasurePolicy and the column policy with ColumnKt.columnMeasurePolicy, taking both from androidx.compose.foundation.layout. Changing the type of centerVertically to Alignment.Vertical makes the types line up with the row API, which wants a vertical alignment and not a 2D content alignment. I will keep AppHolder.CENTER_VERTICALLY as the source rather than switching to Alignment.Companion.getCenterVertically() as another lambda does, but I still need to confirm that the constant really holds an Alignment.Vertical. If it is declared as ContentAlignment, it must change too. The arguments to the policy calls stay as they are: the arrangement, composer and the changed flags 0 for the column and 48 for the row. So only the policy, not the node structure, changes. The startNode and endNode order of column, then row, then badge box stays untouched. That matters because the comment warns that the closing calls must stay balanced.

The same substitution is happening in StatusBlockFunction, ComposeLambda12 and PreviewSwitchLambda, along with the ColumnScopeBox to ColumnScope cast. I should search for any remaining BoxKt.measurePolicy call that feeds a row and check whether BoxKt itself is still imported and used elsewhere in this file for the real badge box. The ColumnKt reference now needs its import from foundation.layout, alongside RowKt and Alignment.

A test, probably a Compose UI test, should render a favorite row and assert that the children sit side by side in start order and are vertically centered within the row's height. A second check should confirm that the column stacks the header above the row. Ideally there is also a check that recomposition with skipping enabled, where (changedFlags & 3) == 2, still leaves the layout unchanged.